When a user attaches a video to a post, the background compression step can crash the app if the file's metadata can't be read, for example when the width, height or bitrate is missing or the file can't be opened. A bad file should instead be treated as a failed compression. The metadata reader should also be freed after each compression, so repeated compressions do not leak native resources.

Inside the compression Thread, PostArticleFragment creates a MediaMetadataRetriever. Outside any try block, it calls setDataSource on file.realPath and then reads width, height and bitrate with extractMetadata(...)!!.toInt(). If setDataSource throws, if a key comes back null, or if a value isn't a valid integer, the exception escapes the thread and takes the process down. The existing try/catch only wraps the VideoProcessor call and sets result = false on failure. The retriever is also never released, so it holds native resources after every run.

I'll move setDataSource and the three extractions inside the existing try. That way a missing or bad value lands in the same catch, printStackTrace runs, result becomes false, and the following `if (result)` branch probably sends the user down the existing failure path. I'll add a finally block that calls media.release(), so it runs on success and on failure alike. I'm keeping the `!!` rather than adding separate null handling, because all the failures should end the same way and one catch already covers that. Width, height and bitrate are only used within the try, so the narrower scope is fine. A test should pin down that a video with no bitrate metadata, or a path that can't be read, gives result == false with no crash, and that release is called on both the success and the failure paths.